Shop and inventory items keep their stack quantity in MenuItem's max field, and the shop item factory's parameters are misnamed, so a price in 元 is labelled "type" and the quantity "price". Quantities and prices should be clearly separated so stacking and purchases are readable and correct.

Right now ShopItem.create writes its third argument into min and its fifth into max, and the comment calls them type and price. In practice min holds the price in 元, and max is read by the inventory as the number of items in a stack. Inventory counts, removes, merges and splits stacks at 99 using max. Overloading a generic range field this way makes every caller guess what max means. I am giving MenuItem a real count field and renaming the factory parameters to yuan and count. I am keeping the price in min and not moving it to its own field, so that price reads elsewhere stay as they are. The second factory further down should then assign count rather than max, and its parameter probably needs the same rename.

Every reader of max for item quantities has to move over: the Inventory stacking code, and probably shop and menu display code. I still need to check that MenuItem.copy carries count across, or split stacks would lose their quantity. Any place that still uses max as a real upper bound must stay as it is. A test should confirm that buying an item stores the right quantity, that adding 9 to a stack of 90 leaves one stack of 99, and that overflow spills into new stacks with the capacity check.